On API 28 and later, calling Tools.hasNotchInScreen before the activity's decor view is attached, for example during onCreate, crashes with a NullPointerException. It should just report false in that case, so that notch checks made early in the activity lifecycle do not bring the app down.

On API 28 and later, hasNotchInScreen gets the decor view from the activity's window and calls getRootWindowInsets on it. It then calls getDisplayCutout on the result with no check. Root insets only exist once the view is attached to a window. Before that, getRootWindowInsets returns null, so an activity that asks during creation hits a NullPointerException. I want a missing insets object to be treated the same as a missing cutout. I'll guard the getDisplayCutout call so a null insets gives a null cutout, and the existing displayCutout null check then falls through to false. This keeps one exit path instead of adding a separate early return. The pre-P manufacturer branch is unaffected, and I'll extend the method's comment to note the unattached case.

For the test, I'll add a case to notchFromCutoutOrMaker that builds a UnityPlayerActivityExpand with Robolectric and only calls create(). That leaves the decor view unattached with no root insets. The test should assert that hasNotchInScreen returns false without throwing.